The row click handler in the station bus dialog is hard to read and fragile. It reaches into the dialog's binding, the RecyclerView and the fragment through fields and methods whose names are unclear (`h`, `V`, `L_3`, `C0`, `J0`, `Y`). It also imports its logger from a package that is moving. I want the same behaviour expressed through the public RecyclerView, LayoutManager and DialogFragment APIs and the view model's route-loading call. Then the handler stays understandable and keeps working as the surrounding classes are renamed. Tapping a route should scroll to the top, select the route, reload, and dismiss the dialog exactly as it does now.

Today the listener has two branches. In the first, unless the package name is "com.example.subway", it takes the dialog binding's `h` list. If the list's `V` flag is false, it reads `L_3` as the layout manager. It logs an error when that is null and otherwise calls `C0(recyclerView, 0)` to smooth-scroll to the top. Then it calls `selectRoute(route_id)`, `loadStationBus()` and `updateStationStates()`. In the default branch it selects the route only outside that package. Whenever `J0` is non-null it calls `Y(false, false)`, whatever the package. The names say nothing about intent, and they tie the listener to the internals of classes that are changing alongside it.

I'll map each opaque access onto its public counterpart. The binding field becomes `recyclerBus`. The flag becomes `isLayoutSuppressed()` and the layout manager comes from `getLayoutManager()`. The scroll goes through `smoothScrollToPosition(recyclerView, null, 0)`. The dialog check becomes `getDialog() != null` followed by `dismiss()`. The view model call becomes `loadRoute`, and `AppLog` comes from `util`. I prefer the public APIs to keeping the field accesses under friendlier names, because the public calls survive library and class changes. I still need to confirm three things: that `dismiss()` matches the old `Y(false, false)` (probably the non-state-loss, non-immediate dismissal), that `loadRoute` does what `selectRoute` did, and that no other caller still uses `selectRoute`.

The ordering must stay intact: the route is chosen before `loadStationBus` and `updateStationStates`, so both run with the tapped route. The package-name guard must still wrap only the route change, not the dismissal. The null layout manager path must keep logging rather than throwing. A test should check several things for a normal package. A first-branch click scrolls to position 0, sets the tapped route and reloads. A default-branch click sets the route and dismisses the dialog when one is showing. Under the subway package it should check that no route change happens while the dismissal still does.